When the create-handling screen opens with goods already in its list, the handling record does not get those goods and the total weight is not shown. Also, after a goods row is removed, the list's height is wrong. Both must stay in sync with the visible items.

In the setup path, once `mCreateHandling` is guaranteed to exist, nothing copies an already-populated `goodsSubitemInfoEntitylist` into it. So the record's goods and the total weight start out stale until the user edits something. I'll add a guard: when the list is non-empty, call `mCreateHandling.setGoods(goodsSubitemInfoEntitylist)` and `refreshTotalWeiht()`. This sits before the `intent_InquiryActivity` branch so it runs on every entry path. An empty list keeps today's behaviour.

In the removal handler, the height is summed per row and then the dividers are added using `listGoodsInfo.getCount() - 1`. The ListView's count comes from its adapter and may not reflect the removal yet, since the adapter refresh comes afterwards. I'll use `mMyListAdapter.getCount()` as the source of truth instead. That assumes `mMyListAdapter` is the adapter backing `listGoodsInfo`, which I still need to confirm. A test should check that the total weight is correct on first open with preloaded goods, and that the list height is correct after removing a row.